Bare numeric category codes are passed to CommonModelFrag.newInstance in BookCityFragCtrl: 1, 3 and 4 for the mystery, urban and fantasy tabs. Readers cannot tell which tab each number means. The call sites should use names that say which category they mean, without changing which content each tab loads.

BookCityFragCtrl builds the book-city tabs. It adds ChoiceFrag first, then three CommonModelFrag instances with types 1, 3 and 4 and menu entries value.get(1) through value.get(3). CommonModelCtrl's initParams and initParamsNew switch on the same type numbers: 1 for 悬疑 (mystery), 2 for 灵异 (supernatural), 3 for 都市 (urban), 4 for 玄幻 (fantasy) and 5 for 动漫 (anime). Nothing ties the producer's numbers to the consumer's cases except matching literals, so a typo would silently load the wrong channel ids.

I am giving these values named constants on CommonModelFrag and using them on both sides, so the switch cases and the newInstance calls share one definition. The constants must be compile-time ints so they stay legal as case labels. Their values must stay 1 through 5 so the mapping does not change. The same clean-up is going through other screens that pass magic numbers. A test should check that each tab still receives the same type as before: mystery, urban and fantasy in that order.